The shared image upload helper is named as if it only updates avatars, yet it also uploads house-binding, profile, and repair photos. Its failure callback is misspelled "Field". Callers read as misleading. The helper and its callback should be named for what they actually do.

UploadImageUtil.updateAvatar signs a file name with the server and then PUTs the JPEG bytes. If the response is unsuccessful or an IOException is thrown, it calls onUploadField on the listener; on success it calls onUploadImageFinish. In ExecuteBindHouseActivity the helper uploads a house-binding picture, and other callers use it for repair photos and profile images, so "avatar" is wrong here. "Field" is a typo for "Failed". I'm renaming the method to uploadImage and the callback to onUploadFailed. I'm not adding a new alias, because keeping two names would let the confusing one live on.

Since onUploadField is an interface method, every anonymous listener has to rename it at the same time, or it won't compile. The same goes for every call to updateAvatar. That means this activity, ChangeUserInfoActivity, PerfectInformationActivity, WantRepairsFragment, and the utility's own two failure calls. Behaviour doesn't change. The callbacks still run on the worker thread, and this activity still posts its toast through handler. A compile check is what pins this down. A test could also confirm that a failed response reaches onUploadFailed.